The registration screen's network code uses local names that say nothing about what they hold. The response's error description sits in a variable called `su`, and the endpoint address for each lookup request (agents, professions, counties) sits in one called `uuu`. Anyone reading the success path or the request setup has to trace each value back to work out what it is. These locals should be renamed so their names describe their contents, and the screen's behaviour must not change: the same requests go to the same endpoints, and the same message is shown on success. Other activities are getting the same readability cleanup.

In the registration response handler, the code parses the JSON, reads `errDesc` into a local named `su`, and reads `errCode` with a default of -1. It treats 0 as success, toasts `su`, and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Three background tasks fetch the agents, professions and counties lists. Each one builds a HashMap with `cell`, stores the endpoint string in `uuu`, and passes it to `requester.sendPostRequest`. The logic is fine. The problem is that the names hide what the values are, and the comments around them ("errDesc is shown only on success") refer to a field name that the variable doesn't carry.

I'll rename `su` to `errDesc`, matching the JSON key and the existing comment. I'll rename each `uuu` to `url`. I'm not pulling the three endpoint strings into shared constants or a helper, even though the repeated pattern suggests one. That would be a structural change, and the goal here is a pure rename that can be checked by eye. Each `url` is local to its own method, so giving all three the same name causes no shadowing. I still need to confirm that no field or parameter named `url` or `errDesc` is reachable in those scopes, so that an outer reference isn't captured or hidden. The other activities, HomeActivity, LoanActivity, ShowMyInviteActivity and SellSharesActivity, get matching descriptive renames in the same pass.

Because only names change, there is nothing new to test. Existing behaviour just needs to stay put. A useful check is that a response with errCode 0 still shows the errDesc text in a toast and navigates to HomeActivity, and that a missing errCode still takes the failure path. Each spinner task should still post to its own endpoint with the `cell` parameter. A clean compile catches most slips in a rename like this.